The storage permission screen shown at launch has two problems. If a user has denied storage access with "don't ask again", tapping the allow button does nothing: the system shows no prompt, and the app gives no explanation. The user is stuck with no way forward. And when storage access is granted from the system prompt, the app seems to go on to the splash screen twice instead of once. The allow button should always lead somewhere visible, and granting access should open the rest of the app exactly once.

The launch gate already covers the permission screen, the first run and later runs. It says nothing about what `RequestPermissionActivity` does after the storage prompt. As I understand it, the allow button asks for storage through `requestPermissions`. Once the user has refused for good, Android skips the prompt entirely and `shouldShowRequestPermissionRationale` returns false. A screen that only re-requests therefore looks dead. The fix is for the screen to notice this case: a request has already been made, access is still missing, and no rationale is offered. On the next tap it should show its own dialog so the user has a way out. The first tap should still go to the system and show no dialog, because at that point the app cannot tell "never asked" apart from "denied for good".

The second problem is probably a race between two paths. The system prompt covers the screen, so the activity pauses, and `onRequestPermissionsResult` arrives before `onResume`. If both the result callback and the resume check see the permission as granted and both start `SplashActivity`, the user gets a duplicate. I want one place, or a guard, that makes the hand-off happen once. Simply dropping the resume check is not the answer, because resume is what catches a grant the user makes in system settings while away from the app.

For the tests I reuse the existing `next()` and `grant(app)` helpers, and I set overlays as allowed so the storage page is what shows. The first test taps once and checks two things: a permission was requested and no dialog is up. It then idles the main looper and taps again. Robolectric reports no rationale by default, which matches the "don't ask again" state, so the latest dialog must now be showing. The second test builds the activity through an `ActivityController`. It taps, pauses, grants, delivers the result with request code 103 for write and read storage, and resumes. It then asserts that the next started activity is `SplashActivity` and that nothing follows it. That last check is what catches a double start.

The request code in the test has to match whatever the activity uses. I still need to confirm 103 is that value. I also need to check how the activity tracks "already asked", because the dialog case depends on it. In the same round I am also making a player-screen fix so playback pauses and resumes with the activity's lifecycle. That fix has its own test, separate from this gate.